The project has two near-identical generic holder classes. One of them, MultiHolder, is used in this class for two unrelated jobs: wrapping the edit widget behind a delegate, and acting as the polynomial type in the Reed–Solomon error-correction routine. Keeping both classes doubles the surface to maintain and makes the polynomial code hard to follow. We want MultiHolder retired and this class moved onto the single remaining holder type. Behaviour must not change: the emoji toggle on kind-27 instances keeps working, and decoding corrects the same errors as before.

Today this class builds its inner delegate as MultiHolder(widget) for every kind except 27, which instead nests a kind-11 MultiDelegate. setEmojiEnabled depends on that nesting: it casts twice, then reads the holder's payload as an EmojiWatcher. The long method near the end is a Reed–Solomon Euclidean decoder that uses MultiHolder as a polynomial over a GaloisField. It calls degree, coefficient, isZero, addOrSubtract, multiplyScalar and evaluateAt, reads the coefficient array through payload and the field through owner, and takes its zero and one polynomials from field.zero and field.one.

MultiHolder is going away in favour of TaggedHolder, so every construction, cast and accessor here has to follow. The mapping is mechanical. payload becomes extra, owner becomes value, degree becomes maxDegree, addOrSubtract becomes add2, multiplyScalar becomes scale, and evaluateAt becomes evaluate. The constructor comment that names the holder kind-11 wraps also needs updating, since setEmojiEnabled documents its two-level walk there.

The one real choice is how to get zero and one. field.zero and field.one probably still give back the old holder type, or go away along with it. I could change GaloisField so they return TaggedHolder, but that pulls the field class into this migration. Instead I build TaggedHolder(field, intArrayOf(0)) and TaggedHolder(field, intArrayOf(1)) directly. I do the same in the two branches that used lastField.zero and qField.zero. The decoder then depends only on the holder's constructor and its polynomial methods. Whether field.zero and field.one should survive at all is a separate question for the field class.

Edge cases need care. The zero polynomial is now a single coefficient 0, so isZero and maxDegree on TaggedHolder must treat it the way the old type did. isZero must be true, and maxDegree must be 0. Otherwise the outer loop test rLast.maxDegree() * 2 >= twoS and the "r_{i-1} was zero" guard would act differently. The shared zero instance is reused as the quotient's starting value and as term when scale is 0, so add2 must return a new holder rather than change its receiver. The check that qField equals t.value still holds, because t now starts out built on field directly. add2 must also drop leading zero coefficients; otherwise maxDegree would stop falling and the "Division algorithm failed to reduce polynomial" check would fire.

Other parts have to change too. MultiHolder's definition and every other use of it need to go or move over. The TaggedHolder(widget) constructor must put an EmojiWatcher into extra, and the TaggedHolder(field, coefficients) constructor must put the GaloisField into value, or setEmojiEnabled and the decoder will throw ClassCastException. I still need to check that. GaloisField.zero and one may need a matching change, or removal if nothing else uses them.

Tests should pin down the decoder's behaviour. One case is a codeword with a single error, which takes the numErrors == 1 shortcut. Another has several errors up to the correctable limit. A third has too many errors and must still raise ReedSolomonError. The cases should use fields with both zero and nonzero generatorBase. For the widget path, a test should turn emoji on and off on a kind-27 instance and check that an unchanged state does nothing.